Our programmatic Android view code sizes child views with bare numbers: -1 and -2 are passed as width and height to LinearLayout and FrameLayout layout params throughout the price form, and in several other screens. Anyone reading the code has to remember what those sentinels mean, and one screen even carries a comment to explain them. The sizes should read by their meaning (fill the parent, fit the content) wherever a sentinel is used, so the layouts are easier to review and change. Rendering and behaviour must stay exactly as they are now.

PriceFormView builds its whole form in code. The radio buttons in radioGroup, the switch rows creditRow and afterPaymentRow, and the long vertical column holding titleView, summaryView, chipGroup, the amount input, hintView, radioGroup, divider, infoView, creditInfoRow, creditRow, afterPaymentRow and buttonRow are all added with LinearLayout.LayoutParams built from -1 and -2. The column itself goes into its FrameLayout parent with FrameLayout.LayoutParams(-1, -2). The file already imports ViewGroup.LayoutParams.WRAP_CONTENT for use elsewhere, yet these calls still spell the value out as -2, which makes the file inconsistent with itself.

Nothing is broken at runtime. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layouts are correct. The need is readability. A reviewer looking at LayoutParams(-1, dip(40)) on titleView, or LayoutParams(0, -2) with weight 1 on the row labels, has to translate each number. The same pattern shows up in UserRoleCardView, PlateForm, CommentActionsView and TermsScreenView. In CommentActionsView there is a comment that says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT before describing the layout. Once the names are used, that sentence is redundant and I can shorten it to what it says about the layout.

I'll import ViewGroup.LayoutParams.MATCH_PARENT next to the existing WRAP_CONTENT import and use the two platform constants directly. I could add small helpers such as a matchWrap() factory, or file-local constants. But helpers would hide which LayoutParams subclass is created, and that matters here: margins and weight are set in apply blocks, and FrameLayout params get a gravity. Local constants would just duplicate framework names. I'm also not using FILL_PARENT, which has the same value but is deprecated. Plain imports keep every call site readable without adding new API.

I have to be careful about what is and isn't a size sentinel. A width of 0 paired with weight = 1f is a real zero that works with weighting, so it stays 0. Explicit sizes like dip(40) on the title and dip(1) on the divider stay as they are. The gravity = -1 on the outer FrameLayout.LayoutParams is not a dimension at all; it is FrameLayout's unspecified gravity. It must not become MATCH_PARENT just because the number matches. I'll leave it in this file. UserRoleCardView already spells it as UNSPECIFIED_GRAVITY, and PlateForm keeps -1 with a comment. I only touch width and height arguments, including the ones passed through UserRoleCardView's lParams helper for ConstraintLayout, where the constants apply the same way.

The other view files need the same two imports wherever they gain these names, and PlateForm's iconColumn uses WRAP_CONTENT by MATCH_PARENT, so the order of the arguments has to be kept as written. The TermsScreenView stepText keeps its weight of .25 with WRAP_CONTENT width, and its split comment still holds. Other view classes probably use the same bare sentinels and still need a look, but it's fine to leave them for a later pass.

Since the constants compile to the same integers, behaviour should be identical. A test worth having builds PriceFormView, or reads the layout params of its children after construction, and checks that the column children report width MATCH_PARENT and height WRAP_CONTENT. It should also check that the title height and divider height keep their dip values, that the weighted labels keep width 0 with weight 1, and that the outer frame params still carry gravity -1. Screenshot tests of the form, if the project has them, should come out unchanged.